Clean up the ender potato block's particle code, along with similar spots elsewhere in the mod. It is cluttered with redundant casts, a pointless "+ 0F", and empty int arrays passed to the particle spawn call. The result should read cleanly with identical behaviour, particle positions and visuals.

In func_180655_c the block picks a spawn point for its PORTAL particle. X and z are the block coordinate plus rand.nextFloat(), and y is the block's bottom face. Each coordinate is cast to float, has a float added, and is then cast to double. The y line adds 0F, which does nothing. The call to func_175688_a also passes new int[0], which I expect is a trailing varargs parameter, so leaving it out passes the same empty array. That needs a quick check of the signature.

Dropping the casts still adds the int and float in float arithmetic for x and z before Java widens the sum to double, while y is widened straight from int. In principle only y can differ from the old float-then-double conversion, and only for very large coordinates, but that is not visible here. I am applying the same cleanup in the other files, such as the teleporter placement, the slime sizing and the event particles. Careful cases are the slime's k / 2, which must stay integer division, and i * i passed where a double is expected. A test should check that particle positions stay within the block's footprint and that the slime's health and speed values are unchanged.